The user search screen for starting a chat is hard to read and easy to misread. The flag that decides whether a keystroke cancels the pending search is called `quickInput`, but it is true when the user typed slowly (a gap of half a second or more), so the comment "Typing in quick succession drops the pending search" sits next to a check that reads backwards. Several locals also have misspelled or vague names. I want names that say what they hold, so the debounce and list-loading code can be maintained safely. Behaviour must stay exactly the same.

Today the input handler measures the time since the last keystroke. On the very first input, `lastInputTime` is zero, so it sets `firstInput` and the flag to true. Otherwise it computes the gap in seconds into a local called `pass` and sets `quickInput = (pass >= 0.5)`. If the flag is false, the search timer is cancelled and replaced, which discards any pending search. So a 700 ms gap makes the flag true and a 300 ms gap makes it false. The existing comment even says this. The name claims the opposite of what the value means: true here means the user paused.

The real problem is that the name is inverted. I could fix it by flipping the comparison to `< 0.5` and negating every use. That touches the logic, though: it rewrites the comparison at the 0.5-second boundary and changes the first-input assignment. It is easy to get one of those wrong. Renaming the field to `slowInput` keeps every comparison and assignment as it is. Only the words change, and `!slowInput` then reads the way the comment above it describes. The same reasoning gives `pass` the name `gapSeconds`, since the value is a duration in seconds and not a pass or an attempt.

The other renames are about spelling and meaning. `userBeens` in `onResume` holds what the avatar cache returns for this forum, so it becomes `cachedUsers`. The three `recentuserBeens` locals hold the same cached list before it goes to `UserInfoFetcher.fetch`, so they become `cachedRecentUsers`. In the paged-search callback, `userBeens` holds only the current page's results, and those are appended into `pagedUsers`. Calling it `pageUsers` keeps the per-page list apart from the accumulated one and from the cached recents. `mProgressDilog` in `startChatWithUser` is misspelled and is a local, not a member, so it becomes `progressDialog`.

Scoping needs care. `cachedRecentUsers` is declared in three separate blocks or callbacks, just as the old name was, so reusing it brings no new shadowing. I need to confirm that none of the new names clashes with a field or with a variable the anonymous callbacks capture. `progressDialog` in particular must not hide a field of that name. `quickInput` is package-private rather than private, so I should search the project for other references before renaming it. Anything outside this class that reads it has to be updated, or it will stop compiling. The comments that mention the flag by name change with it, and their 700 ms and 300 ms examples still hold.

A similar cleanup fits the chat invite fragment. There `chatHelper` becomes `chatManager` to match its type, `param1` becomes `threadBean`, `share` becomes `prefs`, and the dedup set `h` becomes `uniqueUsers`. Those are also pure renames with no change to control flow.

Since nothing should behave differently, a test should pin down the debounce semantics rather than the names. The first keystroke marks input as slow. A 700 ms gap yields true and a 300 ms gap yields false. A gap of exactly 500 ms counts as slow because the comparison is `>=`. The search timer is cancelled only when the flag is false. A paging test can check that a 20-result page leaves `hasMoreUsers` true and a 13-result page sets it false. A resume test can check that an empty cache leaves `recentUsers` untouched.